The embedded-tweet component calls the Twitter SDK through short, unclear names (v.a, w, l, u, e) that do not match the library's public API. It is hard to read, probably does not build against the SDK, and its tracking calls may not match the controller's current methods. Loading and showing a tweet should use the SDK's documented API, and load outcomes should still be reported to the controller.

Right now the component sets loaded = true before the request, so a rebind during loading starts no second request and a failed load is never retried. It then calls tweetui.v.a with an anonymous core.e callback typed on core.a.i. The first a(...) override reads result.a, builds a tweetui.w view, clears tweetLayout, adds the view and starts an animation. Any Throwable in that block goes to trackTweetRenderError. The second a(...) override takes a core.u and calls trackTweetLoadError. None of these names say what they are. I want them to be TweetUtils.loadTweet, Callback<Tweet>, success(Result<Tweet>) with result.data, TweetView, and failure(TwitterException), which are the SDK's public types. I am keeping the loaded flag, the layout clearing and the animation as they are.

The controller's tracking methods probably need to move to trackTwitterSuccess and trackTwitterFailure, which depends on how the controller is changed in other files. The load-failure path maps cleanly to trackTwitterFailure. The catch block in the success callback is a different case. It runs when building or showing the view throws, so a success metric there would report a failure as a success. That mapping needs a look before I settle it. A test should pin down three things: a successful load leaves exactly one TweetView in the layout, a failed load calls the failure tracker once, and a rebind while the request is in flight starts no second request.